Across the app's activities and fragments, toast messages are raised through alertToast with a bare 0 as the duration argument. The toasts display correctly, but a reader has to know that 0 happens to mean "short" to understand the call, and the literal hides intent. This includes network warnings, validation prompts on the bank card form, and server error messages. The wanted outcome is that every alertToast call states its duration by the platform's named short-duration value rather than a magic number. Behaviour stays identical, and the calls become self-explanatory and consistent from screen to screen.

Right now the bank card screen calls alertToast with a literal 0 as its second argument everywhere. That covers the "请连接网络" offline warnings before the bankCard, addBankCard and bankList tasks run, the checks in isEmpty on cardholder name, card length under 16, bank and branch, the empty-password prompt, the "密码错误" branch, and the default cases in the response handlers that show Util.getRun_mess(). The duration is only a bare number, and the same pattern appears in many other screens: the list activities, search screens, wallet and withdrawal screens, and a fragment.

I expect alertToast to pass that integer on to Android's Toast, where LENGTH_SHORT is 0. I still need to check its signature in BaseActivity and in the fragment and fragment-activity base classes. If it does forward the value, Toast.LENGTH_SHORT is the same value, so the behaviour cannot change. The real cost of the literal is readability. 0 tells a reader nothing, and it invites someone to type 1, or a guess in milliseconds, without seeing that only the two Toast constants mean anything.

I considered two alternatives. One is adding a single-argument alertToast overload that defaults to short. The other is a project-local constant. Both add surface area and still leave callers or readers to check what the default is. Using the platform constant directly keeps the existing signature. It changes no base-class code and states the intent at each call site. The constant is also the name Android developers already recognise.

In this file I need to import android.widget.Toast, because it isn't imported yet. Some of the other touched files, such as EncouragementActivity and Select_Clinic_Doctor_List, need the same import. Others may already import Toast for their own use, and I will check each one so nothing fails to compile. Every replacement has to be exactly 0 becoming LENGTH_SHORT. I must not use LENGTH_LONG or alter the messages, the surrounding control flow, or the Util.setRun_mess("") clearing calls.

A few edge cases need care. In MyWalletActivity the LOGIN_CODE case falls through into the default branch, and that fall-through has to stay untouched. The string literals, including the Chinese messages, should come through byte-for-byte. A search for alertToast calls whose last argument is still a bare number should come up empty afterwards, and that includes the calls qualified as EncouragementActivity.this.

There is little to test behaviourally because the compiled value is identical. A build confirming every file compiles with its import is the main check. A lint or grep check can pin down that no alertToast call passes a numeric literal as its duration. A simple UI check on the bank card form, submitting an empty cardholder name, should still show the short toast.